The order summary list misbehaves as the user scrolls. Every time a row is rebound, another listener for reorder results and errors piles up, so one reorder tap can open the dashboard several times and one error can show the same toast repeatedly. A reorder tap made while offline still leaves the list treating a later reorder result as a tap. Recycled rows can also keep the phone row hidden even when the shop has an owner phone. Each of these should behave correctly once per event.

Right now onBindViewHolder calls model.reorderResponse.observe and model.onError()!!.observe with the activity as lifecycle owner on every bind. Those observers outlive the row, so each scroll or refresh adds more. A single reorder response then reaches many copies of the callback, and every onError fires hideProgress and showToast as many times as there have been binds. The fix is to register the reorder observer once per adapter. A boolean field set on the first bind does that with the least disruption. Moving the registration into the constructor or an init block would be cleaner, but the observer body closes over ctx and the binding code around it, so I keep it where it is and guard it. I am dropping the adapter's onError observer. Error display probably belongs to the hosting activity, but I still need to check that something else observes onError and hides the progress indicator. If nothing does, a failed reorder would leave the spinner running.

The isClicked flag is set before the network check in the reorder click handler. When there is no network, no request goes out, but the flag stays true. A reorder result that arrives later would then open the dashboard unprompted. Setting it inside the isNetworkAvailable branch, next to showProgress, ties it to an actual request.

The phone row is only ever set to GONE when op_shop_owner_phone is empty. Recycled holders keep that state, so I add the VISIBLE branch. For tests, I want to pin down three things. Binding many rows and then posting one reorderResponse should trigger the dashboard exactly once. An offline tap followed by a response should not navigate. A row with a phone bound into a holder that previously hid it should show the phone.